The view layer container still references short, unclear symbols (gs.I, jv, su.c, x50, r()). Nobody reading it can tell what they are, and they tie the code to names nobody can check. It should reference the Compose UI types and members it actually depends on. It should also keep behaving the same: hidden from the inspector, drawing children onto a Compose canvas, and checking layer invalidation.

ViewLayerContainer currently tags itself with gs.I set to true. It takes a canvas typed jv and unwraps it through su.c before calling super.drawChild. In dispatchDraw it casts each child to x50 and calls r() to decide whether any child is invalidated. Judging by the surrounding comments and the uses, these are probably the hide-in-inspector tag id, the Compose graphics Canvas and its nativeCanvas accessor, ViewLayer, and its isInvalidated property. I plan to import androidx.compose.ui.R, nativeCanvas and ViewLayer and use them directly. ViewLayer and these members aren't public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same treatment for kotlinx.coroutines internals.

Writing the full type name androidx.compose.ui.graphics.Canvas in drawChildOnCanvas avoids clashing with android.graphics.Canvas, which dispatchDraw still uses. The checked cast stays as it is: every child must still be a ViewLayer. The comment above it still says x50 and needs updating to match. Callers of drawChildOnCanvas that pass the old type need a look. A test should check that the inspector tag is set, that drawing delegates to the native canvas, and that an invalidated child is detected.